The presenters type their model and view as the contracts' `Model2` and `View2` interfaces, while the rest of the code expects the plain `Model` and `View` contract types. The mismatch keeps presenters and their screens from lining up. Every presenter, including the team recruit list, should use the standard contract types.

`TeamRecruitFragmentPresenter` extends `BasePresenter` parameterised on `TeamRecruitContract.Model2` and `TeamRecruitContract.View2`, and its constructor takes the same pair before passing them to `super`. The same `Model2`/`View2` pattern runs through `MinePresenter`, `CmsPresenter`, `SignUpPresenter` and the others. The contracts' plain `Model` and `View` are probably what the fragments and modules supply, so these suffixed names are a stray parallel naming that no longer fits. I'm renaming the generic arguments and constructor parameter types to `Model` and `View` everywhere. Keeping `Model2` as an alias would only carry the confusion forward.

This presenter's request logic, its fields and the `super(model, rootView)` call stay the same. Only the types change. Whatever constructs this presenter, such as a module or the fragment, still needs a look so that it passes objects of the plain contract types. Other presenters not yet covered need the same edit. A compile of the whole project is the real test, along with checking that the team recruit list still receives its page of results and the team id.